Labels saved with several item kinds do not reload correctly: some items come back as a different kind than was saved. Items also carry colors in an ARGB form, while labels are meant to hold CMYK colors. Save-and-load should give back the same items and colors, byte for byte.

Today `createShape` in `Drawable` maps type codes this way: 1 to `ShapeElement`, 3 to `TextElement`, 5 to `ImageElement` and 6 to `Barcode1D`. Codes 2 (`EllipseItem`), 4 (`LineElement`) and 7 (`Barcode2D`) are already right and stay as they are. The type codes the items use elsewhere probably mean 1 is the 1D barcode, 3 the image, 5 the shape and 6 the text, so a label built from those codes comes back with its items swapped. I fix the table rather than renumber the items, because the codes are probably already stored in existing label files.

Colors are moving from `ArgbColor` to `CmykColor`, and `EllipseItem` now keeps `CmykColor` values. So `drawLabelBox` must take `CmykColor` for its line and fill colors, and its other callers still need a look. A test should build one item of each kind 1 through 7 and save the label. After loading, each item must have the same class and properties, for example the text at index 5, and saving again must give identical bytes. Each shape kind should also paint without errors.